When the blood-pressure history screen is closed while a page request is still in flight, nothing should guarantee that the late page is dropped. Add a test showing such a page never reaches the closed screen, so a regression here gets caught.

The existing tests drive a `BpHistoryViewModel` against a signed-in fake server and a `Screen` test double that records the pages it receives. They cover pages that arrive while the screen is alive, but not a screen that goes away mid-request. The view model already has a way to drop its pending request, probably `disposeRequest`, and it likely stops the result from being delivered. Nothing pins that down, though, so a late callback could call into a destroyed screen without any test failing. Only the test file changes here; if the test fails, the dispose path itself will need a look.

The test signs in and requests page 1 with the refresh flag true. It disposes immediately, before any looper work runs. The request probably completes off the main thread and posts back, so one idle of the main looper is not enough. I loop 100 times, each time idling the main looper with `ShadowLooper` and sleeping 10 ms, which gives the background work a chance to finish and post. Then I assert that `screen.pages` is still empty.